The hour-record delete listeners still build their confirmation from the old ConfirmDialog and read BudgetItem.userId and ledgerId. The rest of the app now uses the shared AlertDialog in com.ralmedor.hour.page.dialog. The member and ledger values are now read from memberId and bookId. This listener is out of step, so it will not compile against the current model and dialog. It should show the same confirmation through the shared dialog and send the delete with the correct member and ledger values.

Right now HourItemDeleteListener imports confirm.ConfirmDialog. Its inner DeleteConfirmListener implements ConfirmDialog.ConfirmListener. Before showing the prompt, it dismisses any earlier dialog through dismissProgressDialog, then stores a new ConfirmDialog in fragment.progressDialog with the title "删除记录", the body text and the buttons "取消"/"删除". On confirm, it copies id, userId, ledgerId and date off the BudgetItem, along with LedgerStore.viewStart and viewEnd, so that the response applies to the range in effect at confirm time. The project is moving to com.ralmedor.hour.page.dialog.AlertDialog, and the sibling listeners (HourListItemEditListener, HourItemEditListener, HourListItemDeleteListener) are switching the same way. So I swap the import, implement AlertDialog.onClickListener, construct AlertDialog with the same five arguments, and read budgetItem.memberId and budgetItem.bookId into the existing local userId and ledgerId.

I keep the local variable names so the downstream request building and RecordApi call don't need to change. I also keep the dismiss-before-replace order and the snapshot of the view range. I still need to confirm that fragment.progressDialog's declared type accepts AlertDialog. I also need to confirm that AlertDialog.onClickListener's callback signature matches whatever DeleteConfirmListener overrides; if the method name differs, the body needs renaming. A test should pin down two things. First, cancelling sends no request. Second, confirming sends a delete carrying the item's id, memberId and bookId, and later applies the response to the viewStart/viewEnd captured at confirm time.